The calendar screen's navigation handlers store every Intent in a variable called `home`, even though none of them leads to a home screen. This misleads readers. Local names should say what they hold, with no change in which screens open or how.

In `CalenderActivity`, `openaccountdetails`, `openloandetails` and `openaadditionalbondcalender` each build an Intent from `context` to another screen (`KachchaCalender`, `FinalCalender`, `AdditionalBondCalender`) and pass it to `startActivity`. The local is named `home` in all three, probably copied from a handler that did go home. A reader skimming the code could think these methods return to a main screen. The fix is to rename the local to `intent` in each method. This is a plain, neutral name, and the targets and call stay exactly as they are. I could also give each a screen-specific name, but all three methods have the same shape, so one name keeps them consistent.

It is a pure local rename, so nothing outside these methods depends on it, and behaviour cannot change. A similar cleanup in `FinalCalender` renames a `GridLayoutManager` local called `auto_detect_Adapter` to `gridLayoutManager`. Other files are probably getting the same treatment. A test would only need to confirm that each handler still launches its same target activity.